When the Ida Meji blade is held with its partner blade in the off hand, attack damage should go up by a flat 15. Today the bonus is written into the base value on every tick, so it keeps growing while the pair is held. Dropping the off-hand blade does not take it away. The bonus should be a steady +15 while the pair is held and should disappear once it is not.

The in-hand tick procedure checks whether the off-hand stack is IdaMejiWuraItem.block. If it is, it calls func_111128_a with the attribute's current value plus 15. If it is not, it writes the current value plus 0. Each tick therefore folds the full value, 15 included, back into the base, so the bonus compounds. The "else" branch does nothing useful. The current test hides this. It reads func_111125_b, ticks only once, and expects base + 15 even after the off hand is emptied. In effect it pins down the leak.

I plan to use a transient ADDITION modifier of 15 with a fixed name-derived UUID. I add it only when func_111127_a finds no modifier with that UUID, and I remove it with func_188479_b when the pair is broken. Because the ID is stable, applying it is idempotent and removing it is exact, which setting the base value can never be. The test should read func_111126_e and tick twice so it can show the total stays at base + 15. After the off hand is emptied and the blade ticks again, it should expect base. The loop also covers the Wura-in-main-hand order, and it still expects base + 15 there. That case goes through some other tick procedure, which probably needs the same treatment and still needs a look.